Several places in the geometry table handling cast the table's model to GeometryTableModel just to read a cell, count rows or write a cell. These are ordinary table-model operations, so the casts add noise and tie this code to one concrete model class. If the table ever carries a different or wrapped model, these spots fail with a cast error instead of just working. Please drop the needless dependency wherever only plain table-model behaviour is used. The diameter and section-length equalising, and the row-count handling, must behave exactly as they do today.

In the table listener that equalises pipe diameters (column 1) and section lengths (column 2), in the row-count field handling, and in the two checkbox handlers for identical branches and identical section lengths, every access goes through a cast to GeometryTableModel on jTableGeometry.getModel(). The only methods called through those casts are getValueAt, getRowCount and setValueAt. All three are declared on the TableModel interface that getModel() already returns.

So the casts do no work. They clutter each line, and they make these paths depend on the concrete model class. If the table is ever given another model, or the model is wrapped, each of these sites throws a ClassCastException even though it only needs interface methods. I will remove the cast at each site and call the methods on the returned model directly. Because the calls are virtual, they reach the same GeometryTableModel implementations as before. Behaviour does not change while the model is a GeometryTableModel.

I will not go further and add a typed getter or a field holding the model. That would still name the concrete class, and these sites don't need it. The comment in the diameter loop says it writes straight into the data list without firing events, using dataRow. That part probably does need GeometryTableModel-specific access, so I leave it cast as it is. Only the interface calls around it change. Not firing events there is deliberate, and it has to stay that way.

The loop bounds stay exactly the same. Diameters are copied from index 1 because row 0, the inlet, has no diameter. Lengths are copied from index 0. The checkbox handlers take their source value from cell (1, 1) and cell (0, 2) respectively. The handlers keep calling setValueAt, which fires events, so the table listener still runs for each write, just as the existing comment notes.

For tests, I want to check several cases. Ticking "identical section lengths" copies row 0's length to every row. Ticking "identical branches" copies row 1's diameter to rows 1 and up and leaves row 0 alone. With either box ticked, editing a cell in the matching column spreads the value to the same rows. A change to the row-count field still reads the current count correctly. It is also worth compiling and checking that no cast is left on a path that only uses TableModel methods.